On the QR share screen (QrLocalSaveActivity), the Telegram icon does nothing useful. Tapping it should open the app's Telegram link, the one the app already fetches and caches. If no link has been cached yet, the tap should quietly do nothing rather than start a broken or empty intent. Users expect the icon to lead to the community channel.

Today the QR screen saves the QR image as a JPEG into MediaStore, named with a ShieldApp_QR_ prefix. The img_telegram view is probably either not wired up or not tied to any link. The referral flow already fetches config, and the Telegram URL is probably part of that response and stored somewhere the activity can read. So the click handler should read that cached value and start an ACTION_VIEW intent with it. It should not trigger a new network fetch on tap. Reading the cache keeps the tap instant and avoids racing the request. I still need to check exactly where that value is kept.

The edge case is a tap before anything is cached. In that case the handler must return early and start no activity. An intent with a null or empty URI would crash or open a chooser with nothing in it. The tests should pin down both cases. In the existing referral walkthrough, after the save, a tap should start an activity whose data string equals the cached link. In a separate test, a fresh QrLocalSaveActivity with nothing cached should leave nextStartedActivity null after the tap.